The news quiz screen's rendering function has parameter names and comments that describe the wrong thing. Its "finished" flag does not mark the end of the quiz. It drives the opening panel that announces how many questions to answer. The "text", "fullText" and "size" parameters also hide their roles: a short gold cue, the question prompt revealed character by character, and the prompt's font size. Anyone reading or calling this code is misled about when each branch runs. I want the names and comments to match what the screen actually shows, with no change in behaviour.

Today the function takes a boolean called `finished`. It passes it to `CampusGoalHud` and, when true, draws `QuizHosts()` and a rounded panel and then returns early. The comments call that panel "the finished panel" and "the summary". But the panel only carries the question count that matches the `3` passed to `CampusGoalHud`. In practice it is the goal introduction shown before answering, not a results screen. The other names are vague too. `text` is the short line drawn in `NewsGold` at 54sp while `revealed == 0`. `fullText` is the question prompt that is revealed progressively. `size` is the font size used only for that prompt and for its line height of `size * 1.15f`. The cause is plain naming drift: the code works, but the names suggest an end-of-quiz summary that does not exist.

I'm going to rename these rather than restructure. The early return for the intro is already the right shape, because the intro panel wants no timer, no choices and no label. Splitting it into a separate composable would touch callers and layout for no functional gain. So I rename `finished` to describe the goal intro, `text` to the cue, `fullText` to the prompt and `size` to the title size. I'll rewrite the comments to say the intro shows only the question count, and that the cue stands in for the prompt before any character is revealed. Every use of `fullText` inside the `remember` key, the `buildAnnotatedString` append, the transparent `addStyle` range and the `clearAndSetSemantics` content description has to move together. Otherwise the reveal and the accessibility text would disagree.

The edge cases stay as they are. The `revealed < prompt.length` guard still keeps the transparent span valid when `revealed` reaches or passes the length. Transparent styling still keeps the wrapped layout stable as characters appear. The `remember` key simply follows the renamed prompt. What needs a look is the call sites. If any caller passes these arguments by name, it will stop compiling and must be updated. If they are all positional, nothing else changes. The parameter order stays the same, so positional calls keep their meaning.

A test should pin down that behaviour is untouched. With the intro flag set, only the goal HUD, the hosts and the count panel render, with no choices or timer. With `revealed == 0`, the cue appears in gold. With `revealed` between zero and the prompt length, the whole prompt is laid out but its tail is transparent. Whenever `revealed` is above zero, the semantics content description should be the full prompt.